The bank-withdrawal screen no longer builds against the rest of the project. It imports view-model and snackbar helpers from packages with unclear names instead of the standard AndroidX and Material classes. It also uses member names on its layout binding, its navigation callback and its game redirect field that do not match what the surrounding code now expects. Sibling screens such as the wallet list and withdrawal amount screens are being brought in line at the same time. This screen needs the same treatment so it compiles, and its behaviour should stay as it is now.

Right now the activity gets `ViewModelProviders` and a `SnackbarHelper` from the packages `p5` and `p7`. It declares its binding as `WithdrawMoneyBankBinding` and casts it to `WithdrawMoneyBankBinding4` to set `mActivity`. It then sets a dirty bit and calls `requestRebind()`. It overrides `onNavigationItemSelected` and sends the game tab through `gameManager`. Most of these names are out of step with the companion screens being updated alongside it. Those screens now use the AndroidX `ViewModelProviders`, Material's `Snackbar`, an `activity` field on the binding, `executePendingBindings()`, `onNavItemSelected` and a `game` field. So this file is the odd one out, and that is probably what breaks the build.

I want to copy the sibling screens exactly rather than add adapters or aliases around the old names. `Snackbar.make` takes the same view, text and duration arguments that the helper took, so the offline branch keeps its message and its duration value of 0. The binding field becomes `WithdrawMoneyBankBinding3`, and the cast to `WithdrawMoneyBankBinding4` stays. The dirty-flag write keeps `mDirtyFlags` together with bit 2, and the property notification keeps id 88. The wallet list binding uses `dirtyFlags` instead, so I should check which name this particular binding class exposes.

One change in behaviour needs care. `requestRebind()` schedules the rebind, but `executePendingBindings()` runs it right away on the calling thread. `onCreate` runs on the main thread, so the handler is bound before the content binding is read. The progress indicator is still cached before `loadBankDetails`, which the existing comment relies on. Renaming the override to `onNavItemSelected` only works if `ActivityCallback` or `GameActivity` declares that name. Otherwise `@Override` will fail, so I have to confirm the name there. The same goes for the `game` field on the base class.

A test should open the screen and check three things. The layout's handler variable must be this activity right after creation. With no network, a snackbar with `txt_check_network` must appear. Choosing the game item must trigger the redirect with the stored MSISDN and USER_ID.